The view-binding class for TousujianyiNewListFrg binds its four views through a helper called `Utils.a`, a name that says nothing about what it does. Sibling binding classes are moving to ButterKnife's named lookup helper. This one should match them, binding the same views, so the binding code reads clearly and stays consistent.

Right now the constructor assigns serviceOrderList, emptyImage, btnToPublish and emptyInfoContainer through `Utils.a(source, id, description, type)`. The short name `a` hides the intent, which is a required, typed lookup. The sibling bindings (LinliQiuzhuListNewFrg, LinliFrg, ShareMessageFrg, the YeweiZhishi view holder) are being moved to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. So I'll make the same swap here and not write a local wrapper or cast by hand, because the argument shape already fits that call exactly.

Each field keeps its id, its "field '...'" description and its class (RecyclerView, ImageView, TextView, LinearLayout), so nothing meaningful changes. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, since other files are also fixing their imports. I should also check that unbind is left as it is. A test should inflate the fragment's layout and confirm all four fields bind with the right types. Probably it should also confirm that a missing view fails with an error naming the field.